The generated protobuf message classes, starting with RequestUserRelations and its siblings, call the protobuf runtime through unclear single-letter methods such as y(), l(), b(), c(), a() and ByteString.a instead of the library's public API names. Because of this the parsing, sizing and writing code is nearly unreadable, and it is hard to check against the wire format or to build against a standard protobuf runtime. I want these classes to call the runtime by its real method names, with the bytes they read and write left exactly as they are today.

Today the parsing constructor of RequestUserRelations starts from defaults and reads tags in a loop. Field 1 is head. Fields 2 and 4 are int64 varints. Field 3, targetUsers, arrives either one varint per tag (24) or as a packed length-delimited block (26). getSerializedSize adds up the head, the userId, the bare varint sizes of targetUsers plus one tag byte per element, rFlag, and the unknown bytes. writeTo always writes targetUsers unpacked and puts the unknown fields last. The logic is sound. The problem is that every runtime call goes through a name like codedInputStream.l(), CodedOutputStream.e(2, …) or output.b(…), so a reader cannot tell what each call does without tracing the runtime.

I want to rename each call site to the public protobuf method it stands for and change nothing else. On CodedInputStream, y() is readTag, l() is readInt64, p() is readRawVarint32, c(int) is pushLimit, a() is getBytesUntilLimit and b(int) is popLimit. The roles in the packed branch settle these: the code pushes a limit sized by a varint length, loops while bytes remain, and then pops the limit. On the output side, ByteString.h() is newOutput, ByteString.a is EMPTY, ByteString.Output.c() is toByteString, and CodedOutputStream's static f, e and i are computeMessageSize, computeInt64Size and computeInt64SizeNoTag. In the builder, the a(...) that takes the concatenated unknown fields in mergeFrom is setUnknownFields.

The tricky part is the overloaded b on CodedOutputStream. I can only resolve it from the argument types at each site. b() with no arguments in the finally blocks is flush. b(1, head_) is writeMessage. b(n, long) is writeInt64. b(unknownFields) with a lone ByteString has to be writeRawBytes, not writeBytes, because the stored unknown bytes already carry their own tags and lengths and must not be wrapped again. The same care applies in the sibling classes. There h(4, int) is computeInt32Size and c(4, int) is writeInt32 for the int32 relation and act fields, while the no-argument ByteString.h() is newOutput. So I must not map by letter alone.

I considered adding a thin adapter class that exposes the short names over the real runtime. That would leave the generated code as unreadable as before and add a layer to maintain. A straight rename keeps the control flow, bit masks and tag constants exactly as they are. The change is mechanical and easy to review. RequestUserRelations already uses CodedOutputStream.newInstance, while some siblings still call CodedOutputStream.a(output), so those need the same fix. Other generated classes probably follow the same pattern and still need a look. After the rename the whole module has to compile against the runtime, which will catch any overload I mapped to a method whose argument types do not match.

Edge cases to keep intact: input that mixes packed and unpacked targetUsers records must still concatenate in arrival order. An empty packed block must not allocate the list, since the getBytesUntilLimit check guards that. The finally blocks must still flush the unknown-field stream and capture toByteString even when parsing throws. mergeFrom must keep the builder's own unknown fields ahead of the other message's.

A test should round-trip a message with head, userId, several targetUsers and rFlag, and assert field equality. It should check that getSerializedSize equals the number of bytes writeTo produces. It should feed a hand-built packed field-3 payload and confirm it parses to the same list, and that re-serialising it gives unpacked tag-24 entries. It should confirm that an unknown field survives a parse-and-write cycle byte for byte, placed after the known fields. Running the same checks on the RequestBYUserRelations and playlist classes would cover the int32 mappings.